The request methods on AudioRouting have names that have nothing to do with the job each one runs. resetDevice runs the ICC power-off task, cancelPinEntry fetches EMV card data, setTimeout selects an application, setLedEnabled sends a final-confirm result, and startAmountEntry starts audio auto configuration. Anyone reading BBDeviceController's dispatch code is misled about what is being sent to the device, and mistakes when wiring new calls are easy to make. Each of these package-private methods should be named after the command or task it actually runs. Behaviour should stay exactly as it is.

Today AudioRouting has a block of one-line request methods, most of which build a task or command object and hand it to run. The bodies are right. The names are wrong, and they are not just loosely chosen; they actively mislead. stopScan runs GetDeviceInfoTask, powerOn runs GetEmvCardNumberTask, and startKeyEntry runs PowerOnIccCommand. sendOnlineResult runs SelectApplicationTask, while sendStringToDevice runs OnlineProcessResultCommand. setBeepEnabled takes a boolean named verified and runs VerifyIdResultCommand. startAmountEntry forwards to emvSwipeController.startAutoConfig, which its own doc comment already says. BBDeviceController calls these through dispatcher, so its bodies read as nonsense: its cancelCheckCard path calls dispatcher.abortTransaction, and its getKsn path calls dispatcher.stopKeyEntry.

The fix is to rename each method after what it runs, usually by dropping the Task or Command suffix and lowercasing the first letter. That gives powerOffIcc, cancelCheckCard, bypassPin, getEmvCardData, getKsn, readTag, sendApdu, exchangeApdu and so on. I considered also renaming the task classes or merging the methods into one generic entry point. The names on the task classes are already the accurate ones, so they are the source of truth, and a generic entry point would change the calling shape in BBDeviceController for no gain. A straight rename keeps every body byte-for-byte the same. Methods that are already honest stay as they are: cancelPinEntryCommand, checkCard, startEmvWithOption, and the send-based getEmvCardBalance, getEmvLoadLog and getCapkDetail.

Some pairs need deliberate names to avoid collisions. SelectApplicationTask and SelectApplicationTask2 both take a Hashtable, and SelectApplicationCommand takes an int. I plan to use selectApplicationWithOptions, selectApplicationWithOptions2 and selectApplication(int). The int overload would not clash on signature anyway, but the distinct names keep intent clear. CheckCardOptionsTask becomes checkCardWithOptions so it sits beside checkCard(Hashtable) without sharing a name. For the boolean commands I want sendFinalConfirmResult and sendVerifyIdResult rather than set-style names, because they report a user decision back to the device rather than toggling a setting. The auto-config method becomes startAutoConfig, matching the controller method it forwards to.

The risk in a rename like this is a caller left pointing at an old name, or a name reused with a different meaning. Several new names match public methods on BBDeviceController and on currentDevice, for example cancelCheckCard and getDeviceInfo. That is fine because these are separate classes, but I need to make sure every dispatcher call site in BBDeviceController is updated, including the Hashtable and String variants further down that file. Anything else that calls startAmountEntry for auto configuration also needs updating, and I should search for it. The methods are package-private and final, so nothing outside the package can be calling them. I also need to check that no old name collides with a new one in the same class, for instance that no existing method with these signatures is left behind.

Because the dispatched task for each public entry point must stay the same, the test should pin that mapping down rather than the names. For each BBDeviceController request, on the non-currentDevice path, it should check which task or command class reaches run, and with which argument. That means confirming that powerOffIcc yields PowerOffIccTask, and that the hex string passed to getEmvReport reaches GetEmvReportTask unchanged. startEmvWithOption should still set emvMode before running EmvStartTask. startAutoConfig should still prefer emvSwipeController when it is non-null.

Compilation alone will catch most missed call sites. What it cannot catch is a call site moved to the wrong new name that happens to have the same signature. So the per-entry-point dispatch check is the part that really matters.